The broadcast receiver that cleans up after app removals no longer builds against the launcher's shared helpers. Its error reporting, in-memory folder cache and settings lookups have moved to other APIs. It should use those again, keep the same cleanup behaviour and keep ignoring broadcasts while a removal is pending, so the launcher compiles and stale folders are still cleared.

AppsController reacts to package broadcasts. It deletes a removed package's folder rows, its folderapps entries, its swipe entries and its drag_drop_table rows. When a folder goes, it also drops that folder from AppCache, and it reports any exception instead of crashing. Four of its calls point at helpers that are now gone. AppCache is now a small Kotlin object whose folder removal is evictFolder, operating on its folders map. The logger other code uses is ErrorLogger.instance.log, which AUGApplication calls too. The pending-removal getter on AppSettings is probably now getPendingPackage, though I still need to confirm that it returns the same value.

I'll only retarget the calls and leave the logic alone. The catch blocks keep swallowing errors, and the folder cleanup's catch keeps returning false. The early return still happens whenever the pending value is non-null. The folder is still evicted right after its database rows are deleted. I won't add wrappers under the old names, because that would leave two paths for the same job. Any other callers of the old names probably need the same update. A test should check three things: removing a package clears its folder id from AppCache.folders, a failing cleanup is logged and not thrown, and a broadcast is ignored while a package is pending.